The row fields for the registered-endpoint list are named startIndex and endIndex, but they hold drawable resource ids, not indexes. That misleads anyone reading or filling in these rows. Rename them so the names say they hold icon resource ids, with no change in behaviour.

Today the endpoint settings fragment builds an EndPointRegisteredListRow for each host. It sets startIndex to the online or offline drawable and endIndex to not_protected_icon. The adapter treats -1 in either field as "no icon" and otherwise passes the value to setImageResource. So these fields carry resource ids, and the word "Index" suggests a list or array position. I'm renaming them to startIconResId and endIconResId. I'm keeping the int type and the -1 sentinel rather than switching to 0 or an optional wrapper, so the rename can't change what is displayed.

The field declarations in EndPointRegisteredListRow have to be renamed, along with the adapter's reads and its comment about -1. Other code that creates these rows probably writes these fields too, so I need to search the project for startIndex and endIndex. The compiler will catch any I miss. A test should check that an online host gets the online icon, an offline host gets the offline icon, every row gets the end icon, and -1 still hides the icon views.